Property listener registrations and removals here, and in the related GUI classes, use bare numbers such as 1, 7 and 5. Nobody can tell which property is meant without looking it up. A mismatch between the ids registered in initialize and the ids removed in stop is easy to miss. The calls should name the property they refer to, and behaviour must stay exactly the same.

This panel registers itself with PropertySystem.addPropertyListener for properties 1, 7 and 5 in initialize, and stop removes the same three. The comments stress that the two sets must match, or later property changes keep rebuilding the panel after it stops. With bare integers, checking that they match means comparing magic numbers. The other call sites use the same ids: FontPage saves fonts under 5, 7, 3 and so on, and ApplicationPropertyDlg uses 1, 22, 7 and 94. From those, 1 is the language, 7 the button font and 5 the default font.

I will replace each literal with the named PropertySystem constant: PROPERTY_LANGUAGE, PROPERTY_BUTTONFONT and PROPERTY_DEFAULTFONT. I will not add local constants to each class, because those would drift apart. Every constant must resolve to the same int as the literal it replaces, and it must be a compile-time constant so the switch in AppDefaultWin still compiles. I will make the same swap in the related files so no bare ids are left in them. A test should check that each constant equals its old value. It should also check that after stop, a change to language, button font or default font no longer reaches this panel.